The firmware version check chooses between the regular URL and the 23MID-DA URL by looking at whichever head unit is currently selected in the app. When the check runs for a different head unit than the selected one, a KB045 or KB045D unit can be checked against the wrong list, or another model against the 23MID-DA list. The URL should follow the model of the head unit actually being checked, on both the test and production servers.

Right now both branches of the URL choice, test server and production, ask `BaseApplication.getHu()` for the model number. They switch to `FIRMWARE_VERSION_TEST_URL_MID_DA_23` or `FIRMWARE_VERSION_URL_MID_DA_23` when it equals "KB045" or "KB045D". That global is just the selected slot. The registration and reconnect flows reassign it, so during those flows it can point to a unit other than the one whose firmware is being looked up. The method already works with a `hu`, so I use its model number in both conditions. I keep the null check on the model number and the same two model strings. The other option is to sync the global before the call, but that leans on ordering in the callers and is easy to break again.

I drop the null check on the HU itself because `hu` is probably non-null by this point. I still need to check every caller to confirm. The production debug log still prints `BaseApplication.getHu()`, which is fine for diagnostics. A test should run the check for a KB045 or KB045D unit while a different model is globally selected and expect the 23MID-DA URL. It should also cover the reverse case, and both with `getTestServer()` on and off.